The typed key for setSupportBackgroundTintList elements still hands its cast function over through the project-local onPreparePanel interface and onNavigationEvent. The key should use Kotlin's standard one-argument function type, so these keys interoperate with ordinary lambdas and the odd local interface stops leaking into their constructors.

Today the private constructor of ICustomTabsCallback passes setExpandedActionViewsExclusive.extraCallbackWithResult and the shared setSupportBackgroundTintList$ICustomTabsCallback$2 instance to its super constructor, with explicit casts to ensureViewModelStore.onMessageChannelReady and onPreparePanel. The second cast is needed because the lambda class implements onPreparePanel and exposes its narrowing through onNavigationEvent. The base key class addOnNewIntentListener stores that function as safeCast and calls onNavigationEvent on it. Once addOnNewIntentListener takes a Function1 and the lambda class extends Lambda and implements Function1 with invoke, that onPreparePanel cast no longer fits the super parameter. I drop both casts, since extraCallbackWithResult is probably already typed as a key for the super constructor.

The narrowing behaviour stays the same: an element that is a setSupportBackgroundTintList is returned as one, and anything else gives null. Other addOnNewIntentListener subclasses and other callers of onNavigationEvent on these lambdas probably need the same update, which still needs a check. A test should look up a matching element and a non-matching element through the key and expect the instance in the first case and null in the second.